When the SDK reports a successful login or account switch, the game's login callback runs before the new auth token is stored. A game that reads the current token inside its login handler therefore gets the previous account's token, or none on the first login. The game should see the token of the login it is being told about.

Right now onLoginSuccess in UserCallBackWrapper calls gameCallback.onLoginSuccess first and calls parseAuthInfo only afterwards. That parse sits in the same try block as the data monitor's onLoginSuccess, and the comment there says outright that the token is not yet updated while the game handles the login. parseAuthInfo clears the token and then decodes the Base64 JSON to read "authToken". It only catches JSONException, so any other error escapes to the caller's catch. In the current layout that escape also skips the monitor call.

I'll move the parse ahead of the game callback and give it a try/catch of its own that logs with UNKOWN_EXCEPTION_MSG. That way a bad payload cannot block the game callback or the monitor call. I'm not putting the parse in the game callback's try, because then a parse failure would stop the game from hearing about the login. The javadoc on parseAuthInfo should now say that other errors are caught by onLoginSuccess's own catch around the call. The test should record the token the game sees inside each onLoginSuccess across both login and switchAccount. It should assert that those values are the freshly parsed tokens, and that the monitor call order stays the same.